When someone taps like (or unlike) on a reply in the discover comment detail list, the icon and count change right away. If the request to the server then fails, they stay changed, so the list shows a like count the server never recorded. On failure, the count should go back to its value before the tap, so what users see matches the server.

The click handler updates the UI first. It calls `bean.addLikeCount()`/`deleteLikeCount()`, swaps the `ivLike` image and sets `tvLike`. Then it starts a thread that posts a `TopicLike` built from `likeStatus`. The `onError` callback only prints the stack trace, so a failed request leaves that local update in place. I'll undo the count change in `onError` and call `notifyDataSetChanged()` so the row redraws from `bean`. That is simpler than keeping references to the view holder. The OkHttp callback probably arrives on the main thread, so calling notify there should be fine, but I want to confirm that.

To know which way to undo, the error path needs the status that was actually sent. `likeStatus` is read later, inside the thread and again in the callback. It is probably shared state that another tap could change in the meantime. So I'll copy it into a final `currentStatus` at click time and use that value for both the request and the rollback. If the sent status was 1, I delete a like; otherwise I add one back. The revert only touches the count, so I still need to check whether `getView` derives the liked icon from the bean. If it doesn't, the icon could stay wrong after a failure. A test should force the request to fail after a like and after an unlike, and check that the count returns to its original value each time.